Several ServiceProvider, FlagStore and UseCaseFactory members have names that say nothing about what they do. Examples are createNetworkGateway, createPriceService, writeFlagF and createLoginUseCase. Tests that seed bookings read as if they call something unrelated. The names should describe what each thing actually provides, so the code and its tests are easier to follow.

In this test, a stored disruption is seeded by calling ServiceProvider.createNetworkGateway().searchBookings(code, name) for B6FQ1Z and N2PW5S. That object is what finds a booking and stores it for my trips, so "network gateway" hides its purpose. I'm renaming the provider accessor to createBookingSource. The method name and the Success check stay the same. This is a pure rename, not a wrapper or alias, because keeping both names would only keep the confusion alive.

The rename has to reach every caller. That includes the view model tests for booking details, boarding pass overview, travel plan and my trips, plus the trip navigation test. The related renames land together: createPriceService becomes createBookingDetailsRepository, readFlagF/writeFlagF become readHasUpcomingTrips/writeHasUpcomingTrips, createLoginUseCase becomes createMessageComparators, and openActivityById becomes openNewsMessage. Behaviour must not change, so the existing tests passing unchanged apart from these names is the check.